The client-side helper that registers the "deterioration" model predicate for the copper tools has a misspelled name, "Detioration", which makes it hard to find and looks careless. Rename it to the correct spelling so searches for "deterioration" turn it up alongside the predicate identifier.

In DavesCopperClient, the helper quickAssignDetioration registers a model predicate under the identifier stateIden, which is built from DavesCopper.MOD_ID and "deterioration". For each item it passes, it reports the stack's deterioration scaled to 0..1. onInitializeClient calls it five times, for Tools.copperPickaxe, copperAxe, copperSword, copperHoe and copperShovel. The only problem is the typo in the method name, which doesn't match the identifier string or the comment. I'll rename it to quickAssignDeterioration and leave its body alone.

I'd rather rename than add a correctly spelled alias, because a second name for the same method only adds clutter. The method is public, so before renaming I'll search the project for other callers of the old name. I expect the five calls in onInitializeClient to be the only ones, and they all need updating. Behaviour doesn't change: the predicate identifier and the lambda stay the same. That means no new test is needed, and a successful compile plus the tools' textures still switching by deterioration in game is enough.